The inner scanner code uses ZXing through opaque single-letter names such as com.google.c.p and result.a(). That makes the decode path hard to read and ties it to one odd packaging of the library. It should use ZXing's standard public API so it can build against the normal library and maintainers can follow it.

Right now the success callback in InnerScanner$2 takes a `p` and reads the decoded text with `a()`. CaptureListener declares `decodeSuccess(p)`. CaptureHandler casts `message.obj` to `p`, and DecodeHandler builds `m`, `c_2` and `k` objects and catches `o`. These are the ZXing result, binarizer, bitmap, reader and reader exception under names that are unclear. The fix is to move everything to `com.google.zxing.Result` and `getText()`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader` with `decodeWithState` and `reset`, and `ReaderException`.

The listener interface and every implementer have to change together, or the build breaks. So I am changing InnerScanner$2, CaptureListener, CaptureHandler and DecodeHandler as one set. Behaviour should stay the same: channel 0, bytes in the default charset, and teardown after the first result. A test should check that a decoded frame still reaches `onScanResult` once with the text's bytes, and that `destoryScanner` follows.